On the about-us screen, loading a page that redirects or starts a new navigation before the last one finishes leaves a "Please wait / Page is loading.." dialog on screen. No later load closes it, so it stays stuck. Only one loading dialog should ever show at a time.

In WebClientClass, onPageStarted always builds a fresh ProgressDialog from getActivity() and assigns it to the single field pd. onPageFinished only dismisses whatever pd holds at that moment. When a second onPageStarted fires before the matching onPageFinished, which happens with redirects or fast link clicks, the earlier dialog's reference is overwritten while it is still showing. Nothing can dismiss it after that, so it stays on screen.

The fix that fits the existing single-field design is to dismiss any current pd at the top of onPageStarted, before replacing it. I also want the field's comment to say that each new dialog takes the place of the one before. I considered reusing the existing dialog instead, but creating a new one each time keeps the current flow unchanged. The null check handles the first load. A test should start two loads back to back and check that only one dialog is showing, and that it is gone after onPageFinished.